The `Profile` fields `steps` and `seconds` have names that don't say they are limits. Next to counters and timings elsewhere, they read like usage figures. Rename them so it is obvious they are a step ceiling and a time ceiling in seconds. The summary text and the JSON output must stay exactly as they are.

Right now `Profile` holds `steps` and `seconds` as plain `Int`s defaulting to 0, where 0 means no explicit ceiling. The summary method returns an empty string when both are ≤ 0. Otherwise it prints «предел: N шагов · M с» and appends « · трогает боевое» when `dangerous` is set. The JSON export writes them under "limits" as "steps" and "seconds". The bare names don't say they are caps or what unit applies, so I'll rename them to `stepLimit` and `timeLimitSec`. Tool specs are being renamed along the same lines, e.g. `name`→`id` and `params`→`schema`.

I'll rename only the Kotlin properties. The JSON keys "steps" and "seconds" stay the same, because whatever reads that export probably still expects them, and changing the wire format is a separate decision. This is a data class, so every caller that uses named arguments or `copy(steps = …)` still needs a look across the project. Positional order doesn't change. Tests should pin down three things: the empty summary when both values are 0, the exact text when only one limit is positive, and unchanged JSON keys under "limits".